Across several fragments, including the meeting-booking screen, navigation calls the support FragmentManager and FragmentTransaction through short, unclear method names such as W0(), m(), r(), g() and i(). These do not say what the code does and are likely to break with any library update. Every such call should use the documented public AndroidX names, with navigation behaving exactly as it does now.

In BookMeetFragment2, three places touch the back stack. The MSG_BOOK_OK handler and closeBooking() pop the current entry through W0() on the support FragmentManager. showCydeTro() gets a transaction from m(), then calls r(R.id.booking_dialog, …), g(null) and i(). Reading the call shapes, these are probably popBackStack, beginTransaction, replace, addToBackStack and commit. The sibling fragments use the same names: RoomSelectFragment's custom-animation transactions, LiveDetailFragment's t(...) for setCustomAnimations, and p/b for hide and add. So I map each call to its public method one for one. I could wrap the pops in a helper, but that adds a new surface. A direct rename keeps behaviour identical and is easy to review.

I keep the argument values and the order as they are. In the booking-success path the pop still comes before showCydeTro(scheduleMeet) commits the replacement. The bundle key "meet" and the back-stack name null also stay the same. The same rename has to go through ZaltaVelListFragment, RoomSelectFragment, CreateLiveFragment, MeetingDetailFragment, LiveDetailFragment and any remaining callers, or the build will mix the two naming styles. A test should check that booking a meeting leaves MeetingDetailFragment in R.id.booking_dialog with one back-stack entry, and that closing the booking screen pops it.